Tapping a favourite-board push notification opens the board screen, but the push test only checks that the intent carries the raw "roomjid" value (a made-up "2") as the board id. It never checks that the board the user actually lands on is the right one. Real favourite pushes carry the board's JID, and the user should see the matching board, titled by its name, such as "Kart Racer". The test should use a realistic JID for a board the user has among her favourites, and should confirm the opened board shows the correct title.

Right now the push test starts the host, launches MainActivity, waits for the session to connect and lets the pending queue settle. Then it shuts the connection down and fires pushes. For the favourite case it pushes with roomjid "2", taps the notification while in the favourites section, and asserts that the next intent targets BoardActivity with a "boardid" extra of "2". That only proves the value is passed through. It says nothing about whether BoardActivity can turn that id into a real board, and "2" is not the shape a real push uses.

To test what the user sees, the push should carry a real board JID, "board.kart@xmpp.example", and the test should launch BoardActivity from the tapped intent and check that its action bar title is "Kart Racer". For the board to be resolvable, the favourites probably need to be in local storage first, since the push arrives while the connection is down. So during setup I keep the MainActivity returned by host.launch, switch it to SECTION_FAVOURITES, and wait until FavouriteEntityManager returns an entry for that JID. This mirrors a user who has opened her favourites once. It is better than inserting a row into the DAO by hand, because it goes through the real sync path.

The wait uses a bounded 10000 ms timeout, so a missing server fixture fails clearly instead of hanging. I drop the boardid string assertion and check the title instead, which is the behaviour users see. It still needs a look that the server fixture serves that board under the name "Kart Racer", and that BoardActivity reads its title from the stored favourite rather than from the network.